The service layer's user accessors, sync callback and listener interface have been reworked, but the Flap login handler still calls the old forms. As a result, the login flow no longer builds. Bring the handler in line with the current service APIs so that signing in or registering through Flap again installs the new user, starts its sync, reloads favorites and reports success once the sync finishes.

Right now the handler builds a fresh User for the returned id, even if the id matches the current user. It gives that user its services through updateServices and installs it with setUser. It then calls startSync through the user() accessor, reloads favorites, and registers FlipboardManager.SyncCallback wrapping a FlapLoginObserver. That observer implements the old generic MessageListener<E, M, A> with onMessage. None of these match the reworked code. FlipboardManager now exposes user as a property. User takes services through setServices and syncs through refresh. SyncCallback lives in flipboard.service instead of being nested. MessageListener is no longer generic, and its callback is onSyncResult(Any, Any, Any?).

I'll keep the flow and its order unchanged and only switch each call to the new form. I'll also import the relocated SyncCallback. For the observer, I could strip its type parameters, but they are already documented as unused. Keeping them means the places that construct it don't need changes. Its body stays the same: it calls FlipboardManager.updateAccountState when isSignIn. AccountHelper now inverts isSignIn into the listener's newUser flag, which probably affects what this handler reports, so that path needs a look. A test should pin down four things: a new User is installed with its services even when the id is unchanged, refresh is triggered, the success callback fires only after the sync result arrives, and account state is updated only for sign-ins.